The board-creation presenter still calls the view's accessors Java-style (getRedo(), getUndo(), getTintAdjustText()). The IDE flags each call, and it reads inconsistently with the rest of the Kotlin code. I want these accessors written in idiomatic Kotlin property style throughout the presenter. This is a readability and lint cleanup only: the undo/redo buttons and the size label must behave exactly as they do today.

Right now the presenter reaches into its view through explicit getter calls. updateSize sets the text via getTintAdjustText(). unClickableRedo, clickableRedo and clickableUndo flip isEnabled on getRedo() and getUndo(). The click listeners wired up during initialisation use the same getters. Those listeners assign the button's enabled state from the boolean that mView.get().redo() or undo() returns, and they unconditionally enable the opposite button. The contract's View is probably declared with Java-style getters, which is why Kotlin accepts both forms. So I can switch to property access (mView.redo, mView.undo, mView.tintAdjustText) without touching the contract or any other file. Renaming the contract's methods or turning them into Kotlin vals would ripple out to every implementer for no real gain.

I'm leaving mView.get() as a call. It is unclear what "get" would map to as a property, and rewriting it would hurt readability. I also keep the comments and the logic inside the listeners exactly as they are. Only the accessor spelling changes.

Since this is purely syntactic, no new test is needed. Existing or manual checks should still pin down two behaviours. After a redo, the redo button reflects whether steps remain and undo becomes enabled. The reverse holds for undo. The size label should still show the text passed to updateSize.